The tests read GameCanvas state through field names that no longer mean anything. Fields like "initialized" and "holdTicks" are looked up by name, yet they stand for the toolbar being open and the main menu's tick count. Readers of the tests cannot tell what is being waited on. The fields should get names that say what they hold, and the tests that read them by name should keep passing.

The tests reach into GameCanvas by string field name through Phone. In this save-list test, openSaveList waits on "initialized" to know the toolbar is up, and the load-list test waits for "holdTicks" to reach at least 40 before it taps the main menu. Those names do not describe what the fields hold, which makes the waits hard to read. The fields themselves are being renamed in GameCanvas, to toolbarShown and menuTicks among others. Since the lookups are plain strings, the compiler will not catch a stale name, and a stale name would probably only show up when a test runs.

So every reflective lookup has to move to the new names together with the rename. That covers Phone.atMenu, StartTest, MenuTest, GameTest's pause check and the touch tests. The others in the batch are itemIndex, teachIndex, teachSkillIds, helpPage1Open and godPanelOpen. The conditions themselves stay as they are, the same screen and state values and the same threshold of 40, so the tests pin exactly the same behaviour as before.